In ChooseCustomBookActivity, when a user picks a different custom book for the selected moments, the share request goes out with mGroupId instead of the chosen book's id. The moments land in the wrong book, and BookInfoActivity then opens for a book that doesn't contain them. The moments should be saved to the book the user picked.

The class comment says the user chooses one of the other custom books for the moments in EXTRA_MOMENT_IDS and that a successful save opens BookInfoActivity for that book. The click handler builds momentIdList from those ids, but it constructs GroupMoments with mGroupId. mGroupId is probably the current or originating group. So bulkShareToGroup posts to the book the user is moving away from, not the one they tapped. The handler already has `book` in scope and uses it for the follow-up navigation. The request and the navigation disagree on the target.

The fix is to pass book.getId() when building GroupMoments so the request targets the same book the screen later opens. I'll update the class comment too, since it currently documents mGroupId as the target. I still need to check whether mGroupId is used anywhere else before deciding if it stays. A test should pick a book whose id differs from mGroupId and assert that the GroupMoments handed to bulkShareToGroup carries that book's id and the full moment list.